The hero-record screen's click listener, the fragment and the adapter cast every item pulled from the presenter's hero and record lists back to its element type. The lists should hand back typed items, so callers can drop these redundant casts. The casts clutter the code and hide type mistakes until runtime.

Right now TodayRecordClickListener.onItemClick takes fragment.presenter.getHeroItems().get(i) and casts it to TodayHeroItem before checking getHeroName() against the empty string. HeroRecordFragment does the same before getPos(), and it casts getRecords().get(...) to GameRecordToday. TodayHeroAdapter.onBindViewHolder casts heroes.get(position). All of this suggests the collections are probably declared raw or untyped. I could wrap each lookup in a typed helper. The cleaner fix is to give the presenter's accessors and the adapter's heroes field generic element types and then drop the casts at each call site. Once the casts are gone, the TodayHeroItem imports in this listener and in the fragment are unused and should go.

Behaviour should not change. An empty hero name still routes to openRaceTypeSelect and anything else to openExecDetail. The fragment's null check on getRecords() still stays in place. Whichever other callers use these accessors still need a look, so they compile without casts. A test should pin that an item with an empty name opens race type selection and a named one opens the detail.